The icon definitions refer to their vector builder by a short, meaningless alias, `mlc`, even though a readable builder type already exists beside it. Anyone reading or editing an icon such as Dislike, AddWidget or Liquidity has to work out what `mlc` means before they can follow the getter. The comments that describe how the mirrored and default variants differ also use that name. I want every icon file, and the comments in them, to use the readable builder name. The unreadable alias should then be gone so new icons can't reintroduce it. Rendered icons must not change at all.

In this file, each Dislike getter checks its cached backing field (`_dislikeAutoMirrored` or `_dislike`) and returns early if it is set. Otherwise it constructs the builder as `mlc("Dislike", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, true, 96)` for the AutoMirrored variant, or with `false, 224` for the Default one. It then builds a clip path and the main path, and hands the path to the builder through `mlc.c(builder, path.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)`. Finally it calls `builder.e()`, stores `builder.d()` in the cache and returns it. `mlc` is only a typealias for `ImageVectorBuilder` in the shared support file, so the opaque name buys nothing except confusion. The KDoc on the Default getter also says "passed to mlc".

The fix is a rename at the use sites: the import, both constructor calls, both `c(...)` calls, and the KDoc sentence. All of these switch to `ImageVectorBuilder`, and every argument stays exactly as it is. Because the alias and the class are the same type, I expect the lowered constructor with its trailing mask and the static-style `c` helper to resolve as before. That includes positional arguments like `true, 96` and named arguments like `autoMirror = true` in the CurvedArrow files. I could keep `mlc` as a deprecated alias, or switch to the other alias, `IconVectorBuilder`. I'd rather drop both. Keeping a second or third name for one class is what caused the confusion, and leaving `mlc` in place would let it creep back.

Removing the aliases means every file that imports `unnamed.mlc` has to change in the same step, or the build breaks. That covers the Size12 and Size24 Dislike, AddWidget, AddToFilters, Liquidity, CurvedArrowLeft and CurvedArrowRight files, and probably more icons. I still need a project-wide search for any remaining use of `IconVectorBuilder` before deleting that alias too. The header comment in the support file lists `mlc` among the unclear spellings, so it should drop that entry and keep `mch`, `f2p` and `uch`. I'll leave those other short names alone here.

Nothing behavioural should move, so the main check is that the whole module compiles with no lingering `mlc` reference. Beyond that, a test should build both Dislike variants and assert a few things. The AutoMirrored variant must still report auto-mirroring, and the Default variant must not. Both must keep the 12×12 default size and viewport. A second read of each property must return the identical cached instance.